The model element API is split oddly between Kotlin properties and Java getters. Code written earlier reads an element's children, schema and object id, and sets the root's server version, through plain getter and setter calls. Today these exist only as Kotlin properties, so those callers do not compile. The basic model should expose these members in the getter/setter form that callers expect.

Right now `BasicElement` declares `children` and `schema` as Kotlin `val`s. `BasicModIdentifiedElement` is a Kotlin interface with `override var objectId`. `BasicModRoot.serverVersion` is a public `var`. Callers written against the first commit's shape use `getChildren()`, `getSchema()`, `getObjectId()`/`setObjectId()` and `setServerVersion(...)` as real methods. My plan is to move the tree members into a Java `BasicTreeElement`, and `BasicIdentifiedElement`/`BasicModIdentifiedElement` into Java, so that both the property and the getter syntax resolve. A Kotlin `@JvmName` trick would not let an implementer override through `fun getChildren()`, which is why I am going to Java.

In this file, `children` becomes `override fun getChildren()`. The Kotlin `BasicModIdentifiedElement` is dropped in favour of the Java one. `serverVersion` gets a private setter plus an explicit `setServerVersion`, because a public `var` would clash with a same-named setter function on the JVM. Other places need updates too: `ServerInfoModifier` switches to the call, every `override var objectId` becomes a backing field with a getter and setter, and `WrapperElement` follows. `BasicDatabase` and its `schemas` default go away, and its implementations still need a look. A test should read `serverVersion` after the modifier runs, and read `objectId` after it is set.